The Stremio add-on client still parses responses with org.json, while the rest of the app reads JSON with kotlinx serialization, and its companion configuration hook just returns Unit and never sets anything up. Please move the client onto the app's shared JSON handling, with unknown keys ignored, the same as the TMDB client. Manifest id and name and each stream's url and title should come out as they do today, including the fallbacks to the URL and to the add-on name. A malformed entry in a stream list should be skipped, not break the whole list.

Right now get() wraps the response body in a JSONObject. fetchManifest uses optString for id and name and falls back to the URL when the name is blank. streams() walks optJSONArray("streams") by index and calls getJSONObject(i) on each entry. So one non-object element throws, and because streams() has no runCatching, that failure reaches the caller. The companion a(builder) returns Unit, and its doc says the client reads with org.json. That is the mismatch I want gone: one JSON stack and one configuration path for both remote clients.

I'll give the client its own Json(ItemMapper(18)) instance, the same shape TmdbClient gets with ItemMapper(19). The meaning of that numeric argument is unclear to me, so I'm keeping the value the client is given and not reasoning about it. get() will call parseToJsonElement(...).jsonObject and return a JsonObject. For a body that isn't an object this throws, just as the JSONObject constructor threw before. In fetchManifest that is caught by runCatching. In streams it still propagates, and the HTTP error check stays where it is. a(builder) will delegate to ConfigLambda(1).invoke(builder), which the TmdbClient change describes as skipping unknown keys.

To read string fields I'll use the str accessor on JsonObject, the same one TmdbClient relies on. I still need to check that it returns null for a missing key and for JSON null, because org.json's optString gives "" for a missing key and the literal "null" for a null value. The fallbacks become str(...)?.ifBlank { null } ?: fallback, so a missing or blank name still falls back to the URL for the manifest and to the add-on name for a stream. The id becomes orEmpty(). For the stream array I'll cast with as? JsonArray and map over the elements. Any element that isn't a JsonObject, or that has no non-blank url, is dropped through mapNotNull. That is where the behaviour changes from today.

Tests should cover the manifest fallbacks: a missing name, a blank name, and a missing id that gives an empty string. They should check that a streams array holding a string or a number next to valid objects returns only the valid streams, with titles joined by " · " and the title part left out when blank. They should check that a null name is treated like a missing one, not turned into the text "null". And they should check that extra unknown fields in the manifest or in stream objects don't cause a failure.